The download list's dialogs (no app to open a file, missing file with a restart option, and confirm delete with a "delete files too" checkbox) are built with dialog-library calls whose names, like a single-letter builder class and methods such as a, b, h and f, say nothing about what they do. This makes the code hard to read and risky to change, since one name covers title, custom layout and callback. Each dialog should be built with the library's own descriptive API while keeping the same titles, text, colours, buttons, callbacks and checkbox behaviour.

Today the adapter builds its dialogs through a builder class named k and a dialog type named f. The chains read like .a(R.string.alert_title_missing_file).b(...).d(R.color...).j(...).h(...).a(new ConfirmActionCallback(...)).f(), and showDeleteDialog later calls dialog.h() to get the view holding the delete checkbox. It works, but nothing on the page says which call sets the title, which sets the content colour, or which button is positive or negative. The only clues are the argument types and the resources they point to.

So I work out what each call means from how it is used. An int string on a fresh builder is the title, and a second string is the content. A colour resource is the content colour. The string with R.string.menu_bottom_restart or R.string.alert_btn_delete is the positive button, and "close" or "no" next to it is the negative one. A layout plus true is the custom view, an object argument is the callback, and the closing f() builds and shows the dialog. On the dialog, h() returns the custom view. The risky part is that a is overloaded three ways, so I have to tell each use apart by its argument and not by its position. I switch to MaterialDialog.Builder with title, content, contentColorRes, positiveText, negativeText, callback, customView and show, and on the dialog to getCustomView. I could add small helper methods over the cryptic names instead, but the other dialog sites would still use them, and the library's real names are clearer everywhere.

The button mapping has to stay exactly as it is. In the missing-file dialog, "close" is negative and restart is positive, so ConfirmActionCallback keeps getting restart on the positive action. In the no-app dialog there is only one button, "close", and it is the positive one. The checkbox lookup must still happen after show(), because the custom view only exists once the dialog is built.

The same builders appear in FileActions, ItemMenuClickListener, BottomMenuClickListener and BottomSheetClickListener, so they get the same rewrite and import MaterialDialog. I also make restartDownload public. It is probably called from a callback outside this package, so that needs a look before I rely on package access. ConfirmActionCallback and DeleteSelectedDialogCallback also need a check that they implement the callback type that callback() expects.

A test should confirm that each dialog shows the same title, content and content colour, and the same text on each button, as before. It should check that pressing restart on the missing-file dialog calls restartDownload for that entry, and that pressing delete in the confirm dialog finds dialog_delete_cb_delete and honours whether it is ticked.